When a translated document's body holds markup of its own, for example "Press <b>Enter</b> to go on", the import keeps only the text before the first inner end tag and drops the rest. Later fields can be cut short too. The import should read the whole body, with the inner markup dropped and its text kept, so that the body comes through as "Press Enter to go on".

In QuestXMLParser.endElement the qName is never read. Each end tag clears the first flag that is set, in a fixed order: title, abstract, additional info, body, description, doc type, keywords, document, root. With "Press <b>Enter</b> to go on" inside the body, the untracked </b> end tag clears the body flag early, so " to go on" is no longer collected. The real body end tag then clears the next flag that is still set, probably document, and the state drifts for the rest of the file. I want each end tag to clear only its own element's flag. I will compare qName with TAG_TITLE, TAG_ABSTRACT and the other tag constants, using TAG_ESUPPORT for the root. An end tag that matches none of them, such as </b>, then changes nothing. Keeping a count of nested untracked elements would also work, but matching by name is simpler and also handles inner elements that are nested more deeply. The doc comment needs to say the new rule.

For the test I take the export template from DocumentExportProperty, put raw markup in place of the CDATA body placeholder, and write the import DTD next to the file, because the template probably refers to it. Then I parse the file and assert that the body equals "Press Enter to go on". That pins down two things: the text after the inner end tag is kept, and the text inside the inner element is appended to the body. Both temporary files are deleted afterwards.